The Find tab's feed can come back from /app/discoverList as a successful response whose data object has no list in it. Nothing currently checks what the screen does in that case on either the 推荐 page or the 关注 page. I want it confirmed that the screen treats this as an empty feed: it requests each page once and shows the "您还没有关注哦" empty message on 关注. It should not break, and it should not keep asking for more.

In MainActivityTest, each test starts an activity under Robolectric against a fake server. The server answers canned paths, `idle()` delivers the pending replies, and `requests()` records every request path. The `byType` helper collects views by simple class name, which is how the bottom TabItemView tabs are found. I want a test that answers /app/discoverList with statusCode 2000 and `"data":{}`. That is a well-formed success that carries no list, which differs from a failed call or a null body. Parsing probably yields a null list rather than an empty one, so this is the edge worth covering.

I drive the app the way a user would. I start the activity, let the first replies arrive, and click the third tab, which is index 2 and probably the Find tab. Then I find the FindFragment among the support fragment manager's fragments and use its root view, so the text search stays inside the feed. Next I click "关注" with the `click` helper from Screens. That helper needs importing alongside `find` and `shownTexts`, and FindFragment needs importing too. I prefer this over testing the adapter or parser alone, because the concern covers the whole path: request, parse, and the empty state on screen.

The test should check two things. First, /app/discoverList is requested exactly twice, once for 推荐 and once for 关注. That rules out a retry or load-more loop set off by the missing list. Second, the shown texts of the Find view include "您还没有关注哦". The assertion message prints all shown texts, so a failure shows what was on screen instead.